Every generated message class builds a copy-from-prototype builder with a cast of the form `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. That call probably already returns the message's own `Builder` type, so the cast adds nothing. It only produces redundant-cast warnings and clutter across many classes, nested ones included. `ActionableHistory` alone has about a dozen: `Campaign`, `Reward`, `ForeignExchange`, `RecordEntry`, `ExternalInquiryID`, the installment detail types and more. Each `newBuilder(prototype)` should read cleanly without the cast. Builder behaviour must stay exactly the same, so the warnings stop hiding ones that matter.

Each message class has two static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and `newBuilder(X prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In `ActionableHistory` this pattern repeats at every nesting level: the top-level message, the `Reward` and `ForeignExchange` siblings, `Campaign` and `CylalioDetail` one level down, and the installment types (`InstallmentAreaDetail`, `InstallmentDetailAtPurchase`, `FinishedInstallmentDetail`, `CanceledInstallmentDetail`, `DraftInstallmentDetail`) deeper still. The same shape appears in `LocalizedMessage`, `Price`, `Trade`, `Option`, `Config`, `Attribute`, `Promotion`, `AdGroup`, `LotteryEvaluation` and others.

I think the prototype overload of `createBuilder` on the lite base class is generic over the message and builder types. Each message extends the base with its own `Builder` as the builder type parameter. `StaffOrderBy` and `UpdateAdUnitRequest`, for example, extend `GeneratedMessageLite<StaffOrderBy, Staff…` and `GeneratedMessageLite<UpdateAdUnit…` respectively. So the compiler probably already infers the right `Builder` for the return, and the explicit cast is redundant. I still need to confirm this against the base-class signature before touching every file.

The fix is simply to return the call's result directly in each `newBuilder(prototype)`. I am deliberately leaving the no-arg `newBuilder()` and its `(Builder)` cast alone. My reading is that the no-arg `createBuilder()` may not carry the same generic return type, so removing that cast could break compilation rather than just silence a warning. That needs its own check. Another option would be to suppress the warning with an annotation or a compiler flag, but that hides the noise instead of removing it. It could also mask real unchecked or redundant-cast problems elsewhere. Dropping the cast keeps the code honest and costs nothing at runtime.

The nested classes are the edge case that worries me. Each nested type declares its own `Builder`. Inside `Campaign`, the simple name `Builder` resolves to `Campaign.Builder`, not `ActionableHistory.Builder`, and the inferred return type has to match the declared return type of that same scope. If any nested message extended the base with a different builder type argument than the `Builder` it returns, the cast would be hiding a mismatch. Without the cast, that becomes a compile error. That is the outcome I want, because it surfaces a real problem instead of a runtime `ClassCastException`. The `$`-named classes such as `InventoryMessages$ItemData` and `InventoryMessages$ItemCondition` deserve the same check, since their `Builder` naming is less obvious.

The same edit has to reach every message class that uses this pattern, not just this one. Many of them are listed above, and more probably exist in files I haven't gone through yet. I should search the project for the exact `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` text so that none are left with the old form. Some files use two-space indentation and others four, so the search should ignore whitespace.

Behaviour should not change at all, so testing is mostly about pinning down equivalence. The whole project must compile after the edit, which is the strongest check given the typing concerns above. A small test per representative message, including at least one deeply nested type like `DraftInstallmentDetail`, should assert two things. First, `newBuilder(prototype).build()` equals the prototype. Second, changing a field on the builder leaves the prototype untouched, so a copy is still being made rather than a shared reference.